The story detail info fragment no longer compiles against the current shared libraries. The web progress listener lives in a different package now. The story view model exposes its detail state under a new name. The event bus needs the type of its channel stated. The web view fragment's factory and its progress-listener setter have changed. Theme wrapping of the inflater is now an extension call. The fragment needs to build again with unchanged behaviour: it shows detail info while resumed, toggles the distraction mask, loads the H5 page with a progress bar, and inflates with the wrapped theme.

DetailInfoFragment still uses the old library surface. It imports WebProgressListener from the webview package. It collects storyViewModel.detailState inside launchWhenResumed. It calls EventBus.get("EB_DISTRACTION") with no type argument. It builds WebViewFragment.newInstance with four arguments: the url, a transparent background colour from ContextCompat, a boolean, and the failure layout R.layout.sty_detail_webview_failed_layout. It registers progress with setWebProgressListener. In onCreateView it calls wrapTheme(inflater, container). The surrounding modules have moved, as the other fragment being ported alongside this one shows. So each of these calls needs to point at the new names rather than at a compatibility shim.

The fixes are mostly mechanical. The listener import moves to web.WebProgressListener. The flow becomes detailStateFlow. The channel is typed as EventBus.get<Boolean>, and the distraction observer probably already treats the value as a boolean, though I should check that its body still type-checks. The theme call becomes inflater.wrapTheme(container). The listener setter becomes setProgressListener, and the anonymous subclass stays the same, so the progress bar is still fed from onProgressChanged.

The one real choice is newInstance. The new factory appears to take only a non-null url. I'll pass url ?: "" because loadH5Page receives a String?. That means a null url now opens an empty page instead of passing null through. The transparent background, the boolean flag and the custom failure layout are no longer passed. I need to confirm whether the new WebViewFragment has another way to set these. If it doesn't, the detail tab may lose its transparent backdrop and its failure view. A quick check should cover two things: the resumed-only collection still drives handleInfo, and loading an H5 page updates binding.progressBar.